Several AMap search callbacks across the app decide success by comparing the result code against the bare literal 1000. This covers drive route, reverse geocode and POI searches in the map home screen, taxi and use-car flows, the bottom price panel, and the start/end address pickers. The magic number hides what the check means and is easy to mistype. These checks should instead use the SDK's own named success code, so intent is obvious and every screen behaves the same way.

Right now each listener in this fragment checks its result code against the literal 1000. That holds for both onDriveRouteSearched implementations and for onRegeocodeSearched. When the code is 1000, the route path is read or the regeocode address is processed. Any other code falls through to the failure handling. The comment in onRegeocodeSearched even has to explain that 1000 means success, which shows the number does not speak for itself. The same pattern repeats in the taxi, use-car, bottom panel and address chooser screens. All of them need the same treatment, or the codebase is left half converted.

The AMap services SDK provides AMapException.CODE_AMAP_SUCCESS for exactly this purpose. I will import com.amap.api.services.core.AMapException and compare against that constant. I could define a private constant in this project instead, but that would only duplicate the SDK's value and could drift from it. Using the SDK symbol ties the meaning to its source. Behaviour should stay the same, assuming the constant equals 1000. I'll confirm that against the SDK version in use before relying on it. Nothing else in the conditions changes: the null checks and the empty-path checks stay where they are.

This is a pure refactor, so a test only needs to pin down that a callback with the success code still draws the route or resolves the address, and that any other code still takes the failure path. A compile check across all the touched screens confirms the import resolves everywhere.